Turning the VoIP silent switch on does not actually silence the phone. With Do Not Disturb access missing, it only opens the access settings. With access granted, it does nothing at all. Once access is granted, the ringer should really go silent.

Right now the silent-on method in VoipUtil checks `isNotificationPolicyAccessGranted()` on N and later. When access is missing, it opens the `ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS` screen. Nowhere does it call `setRingerMode`, so the switch never silences anything. The comment even says the ringer mode is left unchanged. I'll set `RINGER_MODE_SILENT` through `AudioManager` at the end of the method.

One thing matters here: on N and later, changing to silent without policy access probably throws a SecurityException. The settings branch needs to return early rather than fall through. Below N there's no access check, so the ringer is set straight away. I'll rewrite the comment to match. The earlier part of the method, before the `NotificationManager` lookup, stays untouched.

For the test, I'll use Robolectric: grant policy access through the `NotificationManager` shadow, call `VoipUtil.silentSwitchOn`, then assert that `AudioManager.getRingerMode()` returns `RINGER_MODE_SILENT`. The test needs the `AudioManager`, `NotificationManager` and `RuntimeEnvironment` imports.